The document info code still normalizes issuing-country codes through the old `country.CountryCodes` helper. The rest of the project is moving its country, face-image and crypto lookups onto the scuba and JMRTD library types. This class should resolve three-letter issuing-country codes through the scuba `Country` type so it matches the other call sites and no longer needs the old package.

In DocumentInfoDB, a three-character issuing country is uppercased and then passed to `CountryCodes.getInstance(...).toAlpha3Code()`. If that throws IllegalArgumentException, it logs "Unknown issuing country alpha 3 code" and keeps the uppercased input. Other classes are switching from `CountryEntry`/`CountryLookup` to scuba's `Country` and JMRTD's `ICAOCountry`, so this is the remaining reference to the old country package here. I'll swap the import to `net.sf.scuba.data.Country` and call `Country.getInstance(normalized).toAlpha3Code()`. I'll also update the comment to name the new type.

I'm using `Country` rather than `ICAOCountry` because this path only normalizes a code. The fallback relies on an IllegalArgumentException for unknown codes, so I still need to confirm that scuba's `getInstance` throws that type. If it threw something else, it would escape the catch. A test should pin down three cases: a known lowercase alpha-3 code comes back canonical and uppercase, an unknown three-letter code is returned uppercased with a warning, and the branch before this `else`, which logs the raw `issuingCountry`, behaves as before.